Every drawing tool and transform action has to downcast the result of getMapDocument() to Document before it can call doTask. The casts are noisy and easy to get wrong. Callers should be able to run an undoable task on the map document directly, with no cast.

In FreehandTool, finishing a drag builds a PathFeature and a NewFeatureTask. It then calls ((Document)view.getMapDocument()).doTask(nft), so the file imports com.jhlabs.app.Document only for that cast. The same pattern shows up in the circle, ellipse, rectangle, polygon, line, point and polyline tools, and in MoveAction, RotateAction and ScaleAction. The root cause is probably that getMapDocument() is declared to return a type without doTask. I could put a helper on DrawingTool, but that would not cover the actions. The better fix is to change the declared return type of getMapDocument(), or the map-document interface, so that doTask is available directly. That declaration and its implementers still need a look, since they are not in these tool files.

Once that is done, the FreehandTool call site becomes view.getMapDocument().doTask(nft) and the unused import goes away. Behaviour should not change: the same task runs, and path.selectPoint and the other steps after it still follow. Any implementer that is not a Document would now fail to compile rather than throw ClassCastException. A test should check that a freehand drag still adds exactly one feature to the active layer, and that undo removes it.